The trip planning tests cover too little and lean on special setup. The similar-trips test only checks that each alternative runs on line 10. It would still pass if the list repeated a trip, listed the selected trip again, or offered a trip that has already left the stop. A rider would see each of those as a bug.

The ride-hailing test also needs a test-only shadow to make Uber serve the area and expose a large product. It should run against the regular test engine and ask for the product by its id, "par-large", so it exercises the real path.

Right now the similar-trips test takes the plans, checks that the selected trip comes first, then loops over the rest. For each one it only asserts that the route is "10" and remembers the first later trip. So the list could hold the selected trip twice, repeat an alternative, or include a departure from before the rider's time, and nothing would fail. Those are the things the list has to get right, so the test should state them.

I'll start a set of start times that already contains `first.startTime`. For each later plan I assert that adding its `startTime` succeeds. One check then covers both "listed twice" and "the selected one again". Start time works as the identity here because every entry is on the same line, so two distinct trips should not share a departure. For "already left" I look at every leg with a non-null `service` and require its `startTime` to be at least `NOON * 1000`. The `* 1000` probably converts the test clock's seconds to the leg's milliseconds; I should confirm that unit before relying on it. Walking legs have no service, so they are skipped on purpose, because a walk that starts earlier doesn't mean the vehicle has gone. The existing "later trip" check stays as it is.

The ride-hailing test is currently annotated with `@Config(shadows = UberServed.class)` and reads the product id from `UberServed.XL`. I'll drop the annotation and the constant. The test will store "par-large" as the `uber_product` preference and assert on that literal in both places: the `NearbyUber` direction's product id and the start of the ride request URL. That only works if the shared test engine now serves Uber at the hospital trip with a "par-large" product. Other fixtures need to provide that, and I still need to check that they do. With the annotation gone, the `Config` import is no longer used and goes too. Whether `UberServed` is still used elsewhere needs a look.

The tests should pin down these points. Exactly one ride-hailing bar appears among the results. It carries the chosen product. Tapping it opens the web ride request with that product id and the hospital's latitude as the dropoff.